The OpenID connection code imports its holder, codes, proxy and service interface from packages with opaque names (b4, y6), and the service interface name doesn't match the AIDL descriptor it is checked against. Move these types under the com.heytap.openid package and name the service interface after its descriptor, so the code reads clearly and stays consistent across callers and tests.

Right now OpenIdConnection.onServiceConnected takes the binder, asks queryLocalInterface for "com.heytap.openid.IOpenID", and if the result is an OpenIdService it uses it directly. Otherwise it builds an OpenIdProxy around the remote binder, and a null binder leaves the service null. The collaborators come from b4 and y6, names that say nothing. The interface is also called OpenIdService even though the descriptor string names IOpenID, which makes the instanceof check harder to relate to the descriptor. I'm moving ConnectionHolder, OpenIdCodes, OpenIdProxy and the interface into com.heytap.openid and renaming the interface to IOpenID. The other option is to keep the packages and only rename, but that would leave the opaque imports in place. The logic itself stays as it is: the descriptor string, the null-binder path and the proxy fallback.

Everything that imports these types has to follow. OpenIdHolder imports ConnectionHolder, and the Robolectric test builds its local Binder as an IOpenID. Other references probably exist and still need a search. The existing test should keep pinning down the same things: a local binder attached under the IOpenID descriptor is published as-is, it wakes the waiter, and a disconnect does not wake it.